The background animation views still live under the old ui.views.backgroundAnimation package, which does not fit the feature-based layout the presentation layer is moving to. They belong with the forecast screen in an all-lowercase package. After the move the storm and cloud layers must still compile and animate exactly as they do now.

BackgroundStormLayer chains a start delay, a fade-in, a fade-out and an invisible hold. The start-delay, fade-out and invisible-hold ValueAnimators bind to the view with the Kotlin property form target = v. Moving the file to de.elletec.wetter.presentation.forecast.view.backgroundanimation only needs the package line and its importers updated. But the property form relies on Kotlin synthesizing a target property from Animator's setter, and that probably needs a matching getter that ValueAnimator may not expose. Calling setTarget(v) directly makes the intent explicit and avoids depending on that resolution. It changes nothing at runtime, because the update listeners write v.alpha themselves.

The same cleanup applies to BackgroundCloudLayer, where animator0 and its clone animator1 use target =. Its translationY gets info.physics.y and is to get info.physics.y.toFloat(), probably because y is becoming an integer. The sibling classes in the package need the same package line. Every import and XML reference to the old fully qualified names still needs a look. A test should pin down that the storm chain still runs 0-1-2-3 with the same durations and alpha values.